The compose view setup looks up the inspection-tables tag with a bare integer, 2131362137, both on the owner view and on its parent. Nobody reading the code can tell which resource that is. It also breaks silently if resource IDs are renumbered. The lookup should name the resource it means, so that it stays correct and readable.

Right now ComposeViewSetup reads the inspection tables with owner.getTag(2131362137). If that returns nothing, it tries the same literal on the parent View. The hard-coded number only works while the generated ID keeps that value. If resources are reordered or added, the tag lookup probably returns null or the wrong object, and the cast to MutableSet<CompositionData> quietly yields null. Parameter collection would then stop without any error. The fix is to reference R.id.tag_inspection_tables in both lookups. That keeps the owner-then-parent fallback and the null check exactly as they are.

Other places that use raw numbers, such as the feedback dialog's layout, string and style IDs, need the same treatment, so I'm converting them together. I should check that tag_inspection_tables is actually defined as an id resource the module can see. A test should set the tag on the owner and, separately, only on the parent, and confirm the table is found in both cases.